The info screen's code uses misleading names. Its constructor flag is called isGameMode, but a true value means the screen was opened from the main menu. The right soft key then calls loadMapScreen, which really shows the main menu. Anyone reading InfoCanvas, or the MIDlet methods it calls, gets the wrong idea of where it returns. I want names that match real behaviour: the flag should say the screen came from the main menu, and back navigation should be named as going to the main menu.

Right now InfoCanvas stores a boolean isGameMode. When it is true, the constructor sets midlet.screenState to 4. When it is false, it sets 5. The right soft key (-7) resets scrollOffset and cancels scrollTimer. Then, if the flag is true, it calls midlet.loadMapScreen(false); otherwise it takes the other branch back to the board. The MIDlet's showHelpScreen builds new InfoCanvas(this, true), and the method that sets screenState to 4 is the one reached from the menu. A separate method, showEventScreen, sets 5 for the board-help path. So "true" means "opened from the main menu", not "in game". loadMapScreen sets screenState 0, and quitToMainMenu's comment treats state 0 as the menu. That means the method shows the main menu, not a map. I rename the field and parameter to fromMainMenu and fix both doc comments. The soft-key call becomes showMainMenu(false). Behaviour stays the same: same states, same branches, same timer cleanup.

I could leave the boolean and only add comments, but the name would still mislead every call site. The rename has to be done everywhere loadMapScreen is used. That includes ResultCanvas's soft key and pointer handler, plus several MessageCanvas modes. In the same pass, mapScreen becomes menuScreen, resumeGame becomes buyCell, startNewGame becomes quitToMainMenu, and the ActionTask fields are renamed. The redundant `else if (!fromMainMenu)` could become a plain else, but I keep it to keep the change a pure rename. A test should check that InfoCanvas(…, true) gives screenState 4 and that its right soft key returns to the main menu with screenState 0. It should also check that the false case gives 5 and goes back to the board.